The tests open a screen's menu by calling the screen's menu handler directly on the toolkit thread, which skips the path a real device uses. Opening the menu should go through the device's Menu key on the activity, so tests cover what users actually do.

Right now StoredShop.pickMenu takes the DataBindScreen and posts a Runnable through l.b() that calls screen.a with a null argument. Then it picks the caption. That is the toolkit's menu routine, but the activity's key handling never runs. So a broken Menu-key path on Android would go unnoticed. It also forces every caller to carry the screen around. I'll have pickMenu take only the caption. It will dispatch a KEYCODE_MENU ACTION_UP KeyEvent on LWUITActivity.d, which should open the menu of whatever screen is showing. It is probably worth checking that the activity acts on the up event alone. Each caller has to change: the save test, where it saves, starts a new order and saves again, and ActionExecutorTest.

The Launcher is the interactive driver. It gets a "menu" command that sends both a down and an up event to the activity, and HELP lists it. To reach the activity there, the controller becomes a field. The tests should pin down that the Save entry still persists the customer and the new row, and that "All orders" returns the same list screen.